The abstract data-binding classes for the Sentosa livestream fragment and its sibling screens do not match what the base ViewDataBinding expects. Their constructors pass the super arguments in the wrong order, and their bindable fields use names the generated Impl subclasses do not use. Align them so the bindings compile and bind.

Right now FragmentConnectedProductsSentosaLivestreamBinding calls super(9, view, obj). That puts the field-slot count first and the binding component last. The base ViewDataBinding constructor takes the component, then the root view, then the count, so it has to be super(obj, view, 9). The count of 9 stays as it is. The two @Bindable fields are also named viewModel and handler. The Impl setters and the executeBindings code probably refer to mViewModel and mHandler, as the data-binding convention does, so I rename those fields too.

The same mismatch appears in every sibling binding: ChangePasswordDti4, SingapurOverviewFeatures, SelteRiaSharedEntries, DelhiSettings, TokioZeroingProfilesRename, HuntingGroundMapEditArea, HuntingGroundMessages and DelhiOverview. Each gets the same reorder and rename, and the slot counts do not change. I still need to check that each Impl class reads mViewModel and mHandler and that nothing else reads the old public names. The main thing to test is that the project compiles. A test should then inflate a binding and check that setting the view model triggers a rebind.